The JS bridge for the web view calls ToastHelper with a bare 0 as the duration argument whenever it shows an error message: bad interaction data, lost login data, and a failed jump to a permission settings page. A reader cannot tell what that 0 means without looking up Android's Toast constants. I want these durations spelled out with the named framework constant for a short toast, the same way other magic numbers are being cleaned up across the project. Nothing a user sees should change.

In this bridge, every toast goes through ToastHelper.getInstance().show(message, 0). The places are showDataError, the two handlers that bail out when AppConfig.loginInfo is null, and the two catch blocks around the permission-page jumps for permissionType 1 and 2. The 0 is Android's short toast duration, but it is written as a literal. That hides what it means, and it can be mistaken for a delay or a flag. The cleanup running through the rest of the code makes the same kind of swap: named SDK version codes and HttpURLConnection.HTTP_OK take the place of raw numbers.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. That constant's value is 0, so the duration argument gets the same value and behaviour stays the same. I am choosing the framework constant over a new constant inside ToastHelper or a second show overload without a duration. This keeps ToastHelper's signature as it is, and the other callers, such as CacheUtil and LoginManager, are switching to Toast.LENGTH_SHORT in the same way. One style across the project is easier to follow than a helper-specific alias.

The message texts and the control flow are not touched. The early returns after the missing-login toast and the catch handling stay exactly as they are. No edge cases come up beyond checking that show still takes an int duration, which it must, since 0 compiled before. A test would only need to confirm that these paths still show a short toast with the same text. Beyond that, compiling the class is the real check.